The dialog helpers (showDialog, showExistingDialog, dismissDialog) currently sit on IndicatorUtils, a type that already serves many unrelated interfaces, along with process-wide static activity, dialog and instance fields. Screens that show the permission and allow-access dialogs reach for these helpers in inconsistent ways, so it is unclear where the one shared dialog lives. The dialog support should have a single home with the activity helpers. Screens should call it there, and IndicatorUtils should keep no dialog state. This matters because two places holding "the current dialog" could disagree about what is showing.

Today IndicatorUtils owns three static slots for dialog handling: activity, dialog and instance. showDialog returns null and builds nothing when no activity is stored. Otherwise it creates a new Dialog on that activity and replaces the stored one. It requests feature 1 (no title) before setContentView, makes the background transparent, applies the cancelable flag, sets the width to 85% of the screen width with wrap-content height, and returns instance. dismissDialog dismisses only when an activity is stored, that activity is not finishing, and the dialog is showing. Only in that case does it clear dialog, and it swallows any exception. showExistingDialog shows the stored dialog if there is one and it is not already showing, without checking the activity at all.

None of this relates to the interfaces IndicatorUtils implements. The class comment even has to warn that these statics hold at most one dialog for the whole process. The callers are already scattered. MainActivity and BasePermissionActivity each build the dialog host in their own way. The activity-helper package is where this state belongs, and it is already imported next to the screens that use it. So I want the screens to import that helper, aliased under the IndicatorUtils name where that keeps the call sites short, and call showDialog and showExistingDialog on it.

I am deleting the fields and the three methods here rather than leaving thin forwarding wrappers. If wrappers stayed, IndicatorUtils.dialog could still be set or read by old code, and the process would end up with two places claiming to hold the single dialog. Removing them outright means anything still reaching for IndicatorUtils.activity, dialog or instance fails to compile, and that is how I want to find leftovers. cachedHandler and the other static instances stay where they are, because they are not part of the dialog work. The class comment should now point readers to the helper.

The semantics are easy to lose in a move, so I need to check that the helper keeps them. showDialog must still return null when no activity is known, because callers rely on `?.apply` or a null check before calling showExistingDialog. A hidden but undismissed dialog must stay stored, so that showExistingDialog can bring it back. The window feature request still has to come before setContentView, or Android throws. The 85% width is computed from display metrics, so a 1080-pixel-wide screen gives 918. I also need to look at who used to set the activity and instance fields, such as lifecycle hooks or an application class, and move that setup to the helper. Otherwise showDialog will quietly return null everywhere.

Other follow-ups: once the methods are gone, some imports in this file are probably unused, including Activity, Dialog, Window, ColorDrawable, DisplayMetrics and ConstraintLayout. Whether Intrinsics is still used needs a look. I also need a project-wide search for dismissDialog and showExistingDialog on IndicatorUtils, in Java callers as well as Kotlin, since further files change alongside this one.

A test should pin down the moved behaviour on the helper. showDialog with no activity returns null and creates nothing. With an activity, it returns non-null, passes the cancelable flag through, and sets the window width to 0.85 times the screen width. showExistingDialog does not call show on an already-showing dialog. dismissDialog leaves the stored dialog in place when it is not showing or when the activity is finishing, and clears it after a real dismiss. Beyond that, a successful build with no remaining references to the removed IndicatorUtils members confirms the move is complete.